The drop-down arrow icon composable is written against the project's own copies of Unit, Composer, Modifier, brushes, painters and path commands, not the real Kotlin and Jetpack Compose types. So it cannot be handed to, or receive objects from, the actual Compose runtime and vector APIs that the rest of the UI is moving onto. The icon should build and render through genuine Compose: a real ImageVector filled with a real Brush, real path nodes, a real Modifier and Composer. The arrow's shape, size and caching should stay exactly as they are.

Today DropDownArrowIcon implements a v4.Function2 and takes app.runtime Composer types. It builds a 30-unit sized modifier from app.modifier types. On first use it creates a "Filled.KeyboardArrowDown" vector with a 24 by 24 viewport through ImageVectorBuilder. The fill is an app.graphics.SolidBrush over AppPalette.defaultColor. The path is a list of app.vector MoveTo, LineTo and RelativeLineTo objects plus ClosePath.INSTANCE, and the result is cached in ComposeViewHelpers.sharedState, typed as app.vector.Painter. None of these types are the ones Compose's vector and icon APIs accept, which is why the icon is cut off from the real library.

I'll retype everything onto the real classes. That means kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime Composer and ComposerImpl, androidx.compose.ui.Modifier, ImageVector for the cached vector, and the nested PathNode.MoveTo, PathNode.LineTo and PathNode.RelativeLineTo classes. The coordinates stay untouched: the mix of absolute and relative steps is correct and the comment documents it.

The brush is the awkward part. The obvious move from Java is to construct SolidColor directly, but its constructor takes Color, an inline class that the JVM sees as a long behind a mangled name. Calling that from Java is brittle. So I'll add a small Kotlin object, SolidBrushes, whose solid(Long) wraps the packed value in Color and returns a Brush. In the same Kotlin file I'll define AppPalette.defaultColor as Color.Black's packed value. Material icon paths are filled black and tinted later, so black is the right default. Putting both in Kotlin keeps the inline-class handling in the one language that does it natively.

Several other places have to agree with this, and each still needs a look. ComposeViewHelpers.sharedState must become an ImageVector, or the cache assignment won't compile. ImageVectorBuilder.addPath has to accept a Brush and a list of PathNode. ClosePath.INSTANCE remains an app.vector type, so I need to check it is accepted as a path node; otherwise it should become the Compose close node. The helper androidx.compose.foundation.layout.c_2.i and IconComposables have to take the real Modifier and ImageVector. Sibling composables such as TitleComposable and OptionRowContent are being moved the same way, so the signatures should line up across them.

A test should check a few things. The built vector keeps the name "Filled.KeyboardArrowDown" and a 24 by 24 size and viewport. Its path holds exactly the eight nodes in order with the same coordinates, ending in a close. Its fill is a SolidColor equal to Color.Black. It should also show that the second composition reuses the cached instance rather than building a new one.